FrequencyAnalysis has drifted away from the method names that the other compute types now share through ComputeBase. EnsembleAnalysis and DepthAreaAnalysis are being moved to one common set of names for the basin setter, meteorology name, record pathname, settings accessors, status flags, run-config summary, spatial results and log file. FrequencyAnalysis still overrides the old names, so it no longer matches the shared contract. Callers therefore cannot treat it like the other analyses. It needs to fit the same contract again, and what each method returns must not change.

FrequencyAnalysis overrides a group of ComputeBase methods under names that the shared contract no longer uses: setBasinName3, getMetName, getFileType, getSettings, getStorageType, getDefaultParams, isMulti, isPartial, createLogFile, isLocked, getTimeUnits, getSpatialUnits, getValueUnits, isReadOnly, getExtraInfo, createSummary, isCompleted, createDataStore, getOrCreateDataStore, getDataStore3, getStatus, getScope and getCache. The sibling classes are being moved to one shared vocabulary. EnsembleAnalysis now uses setBasin, getMeteorologyName, getRecordPathname, getParameters, getControlSettings, getGridSettings, isComplete, isSaveSpatialResults, isDisabled, getComputeName, getModelName, getOutputName, isRunnable, getDataVariantName, toRunConfig, createSpatialResults and getOrCreateSpatialResults. DepthAreaAnalysis now uses ensureLogFile and setBasin. Because every one of these methods carries @Override, FrequencyAnalysis stops compiling once the base declarations move. Callers written against the new names would also never reach it.

The fix is to rename each override to the matching name in the contract and leave every body as it is. The mapping follows the same slot order the siblings use. getStorageType becomes getControlSettings and still returns RatioType.NO_RATIO. getDefaultParams becomes getGridSettings and still builds a ParameterValue with 1.0 at index 0. isMulti, isPartial, isLocked and isReadOnly become isComplete, isValid, isDisabled and isRunnable, and all of them still return false. The three empty-string unit getters become getComputeName, getModelName and getOutputName. getExtraInfo becomes getDataVariantName, and createSummary becomes toRunConfig. isCompleted becomes isSaveSpatialResults and still returns the completed field. getStatus becomes getSpatialWriteInterval and still returns status. getScope becomes getOutputType, and getCache becomes getStateStore. Some of these pairings read oddly. Still, the slot is defined by the base class, and changing what a method returns here would be a separate decision. I don't want to mix that into a rename.

I considered keeping the old methods as thin delegating wrappers, the way DepthAreaAnalysis keeps getBasinModelName next to getBasinName. That split makes sense there because the old names are still in use. Here the old names are pure overrides, and every call to them inside the class moves to the new names. Keeping them would leave dead, misleading methods behind, so a clean rename is better.

Internal call sites have to follow. Both constructors, the rename path, openLogWriter and the post-read fixup call createLogFile, and all of them move to ensureLogFile. The copy constructor calls setBasinName3 and f.getFileType(), and these become setBasin and getRecordPathname. toRunConfig reads the pathname through the renamed getter. getOrCreateSpatialResults calls createSpatialResults inside cacheLock, which ReentrantLock allows. getDefaultTime loses its @Override, in the same way EnsembleAnalysis drops it from getLastTime, because the contract probably no longer declares it. Callers in other files that use the old FrequencyAnalysis names still need to be found and updated. The comment in setName still mentions createLogFile, but only as prose.

The copy constructor is the place most likely to go wrong. It has to call the renamed setBasin only when the source basin name is non-null and non-empty, and it has to copy the pathname from the source object, not from this. ensureLogFile still has to handle a null logFileName by treating it as empty. setName relies on clearing the log name first so that a new name is derived.

A test should check that FrequencyAnalysis compiles against the updated ComputeBase. It should then check that the renamed methods return exactly what their predecessors did: NO_RATIO, a grid setting of 1.0 at index 0, false from the four flags, empty strings from the name getters, and a toRunConfig whose file type equals getRecordPathname. It should also check that a copied instance keeps the basin name and pathname, and that getOrCreateSpatialResults returns the same cached DataSet on repeated calls.